Analytics screen views from the settings screen, and from the other screens, report the device's Android release as the app version. That mislabels every hit and makes per-release reports meaningless. The reported version should be the app's own version name.

In SettingActivity the screen-view helper sets the tracker's screen name and app name. It then calls setAppVersion with Build.VERSION.RELEASE, and a comment there even says this is the device's Android release string. So every hit carries something like the OS version, not the version of our build. The generated BuildConfig.VERSION_NAME is the value we actually want. It comes from the build configuration and is a compile-time constant, so it needs no PackageManager lookup and cannot fail at runtime. Reading versionName from PackageInfo would also work, but it adds a NameNotFoundException path for no gain. Once the call changes, the android.os.Build import is unused here and the stale comment should go.

The same wrong call probably sits in ToneAlertActivity and MainActivity, and those need the same fix. A test should open each screen and assert that the tracker's "&av" field equals BuildConfig.VERSION_NAME. A shared helper in the test base class would keep that check in one place.